The person information screen can crash in two situations. First, if the system kills and recreates the activity while the camera app is open for a new avatar, returning with a photo crashes, because the photo path is lost along with the picker. Second, binding contact info crashes when the user detail has not loaded yet, and notifications that arrive before the contact is loaded also hit a null contact. The screen should survive recreation during photo capture, still hand the photo on for cropping, and show contact info without a signature until the detail arrives.

Right now `onActivityResult` handles `RequestCodes.TAKE_PHOTO` by reading `this.imagePicker.getPhotoPath()`, and the comment there even says imagePicker must already be set or this throws. `imagePicker` is a plain field, so after the process dies or the activity is recreated while the camera is in front, it comes back null and the result handling fails with an NPE. The path itself is the only state I need to bring back. I'll keep it in a `cameraPhotoPath` field, write `imagePicker.getPhotoPath()` into the bundle in `onSaveInstanceState` when the picker exists, and read it back in `onCreate` when `savedInstanceState` is non-null.

In the result handler I'll use the live picker's path when there is one and fall back to the restored field otherwise. I could rebuild the `PhotoPickDialog` on restore, but that means constructing UI just to recover one string, and I'd need to check whether the dialog keeps its path across construction. Saving the string is simpler. One edge case: if the picker was never opened, `getPhotoPath()` probably returns null, which puts a null in the bundle. That is harmless. If the path is still null after restore, PhotoCutActivity gets a null "img" as before, so its handling of that probably needs a look.

`bindContactInfo` is documented as requiring both `contact` and `userDetail`, and it calls `userDetail.getUserSign()` directly. If it runs before the detail request finishes, that is another NPE. The signature is the only thing it takes from `userDetail`, so I'll relax the requirement: a null detail gives a null signature, which the later code should treat as hidden. I also want to confirm that the existing empty-signature branch actually handles null and not only an empty string. I'll update the doc comment to match.

`didReceivedNotification` receives events such as `EVENT_CONTACT_CHANGED`, and observers are registered before the token check, so events can arrive before `contact` is populated. TOKEN_READY has to pass through, because that is what triggers `initPage`. Every other id should simply return while `contact` is null. This covers the case without adding null checks to each branch.

For tests: recreate the activity, deliver a TAKE_PHOTO RESULT_OK, and assert that PhotoCutActivity is started with the path that was saved. Call `bindContactInfo` with a contact and a null `userDetail`, and assert there is no crash and the signature stays hidden. Post `EVENT_CONTACT_CHANGED` before the contact loads and assert it is ignored, while TOKEN_READY still runs `initPage`.